The master module's Robolectric tests each lean on their own module-local fake server for routing, looping until a condition holds and signing a user in. Other modules need the same kind of fake backend. The tests should instead run against one shared test backend, with the signed-in user's type given explicitly. Coverage should not change.

Today MasterMessageTest, like its sibling tests in the master module, builds a MasterTestServer in its @Before and calls signIn("doctor-1"). It statically imports loopUntil and route from that class. The server is tied to this module, so the fake-backend logic probably gets copied into any other module that wants it. I'm moving the tests to a shared TestBackend in package backend. It keeps the same static loopUntil and route helpers, so the test bodies stay as they are. A shared backend can't know which user entity a given module deserializes. So signIn now takes the class explicitly, and here that is com.calvera.baselibrary.model.user.entity.User.

Every test that used MasterTestServer has to switch over the same way: MasterListTest, ApplyRecordActivityTest, FollowMasterEditActivityTest, ApplyEditActivityTest and MasterMainTest. MasterMainTest signs in inside its individual tests, so each of those calls changes too. The old MasterTestServer class probably goes away once nothing imports it, but that still needs a check. Afterwards the existing assertions should still pass unchanged, with only the backend behind them swapped.